The Robolectric suite can be killed mid-run. Starting the app installs its crash handler, and that handler ends the process, so an uncaught exception on any thread can take down the whole test JVM. Each test class, StartTest included, should survive such exceptions, log them, and report normally.

StartTest builds the launcher activity under Robolectric, which runs the app's startup and with it the CrashHandler. That handler becomes the default uncaught exception handler, and according to the comments elsewhere in the suite it calls System.exit. A stray exception on a background thread therefore ends the test JVM instead of failing one test, and later results are lost. I want each test class to replace the default handler with one that only prints the stack trace. The other tests that build the activity need the same treatment, so the fix goes into every class rather than this one alone.

I set the handler in a @Before method so it is in place before the activity is built. It only takes effect, though, if the app's own installation does not run afterwards and overwrite it, and that ordering still needs a look. I considered changing CrashHandler itself, but that would alter production behaviour, and the tests only need protecting locally. There is no existing setup here, so I add a small @Before and import org.junit.Before. A test should pin down that StartTest, run alongside the others, completes and reports its result rather than the JVM exiting.